The mappers that build Episode objects no longer agree on what the fields are called. FragmentEpisodeMapper uses one set of argument names (entityId, programTitle, playUrl, broadcastedAt, presenters and so on), and other mappers use different ones for the same data. We want a single Episode field vocabulary, matching the API's own names (id, name, slug, from, until), that every mapper uses.

FragmentEpisodeMapper builds a fragment Episode with named arguments: entityId, programId, programTitle, title, urlPath, playUrl, duration, lastBroadcastDate, broadcastedAt, broadcastValidUntil and presenters. ProgramEpisodeMapper uses the same old names, while ProgramEpisodeMapper2, FragmentMapper and EpisodeFragmentMapper use another set (mediaId, mp3Url, broadcastDate, broadcastFrom, broadcasters). Both sets describe the same Episode data. I am aligning all of them on names that mirror the GraphQL fields: id, mid, feedId, parentName, name, slug, audioUrl, durationInSeconds, publishedAt, from, until and coreBroadcasters. The Episode constructor itself probably takes these names now, so the old ones would no longer compile. The alternative would be to keep aliases or secondary constructors for each naming scheme, but that only hides the split.

This is a pure rename: the mapped values stay the same. mid still falls back to "", slug stays null for fragments, the duration is still the milliseconds value divided by 1000 with a missing value giving 0, and the three dates still go through timeConverter.parseZonedDateTime. One thing to watch is that durationInSeconds still holds a Duration, not a number, so the name must not mislead callers into treating it as a count. Every reader of Episode, such as UI code, serializers and tests, still needs a look and probably needs the same renames. ProgramEpisodeMapper2, FragmentMapper and EpisodeFragmentMapper also switch to ZonedDateTimeParser.getInstance(). A test should map a fragment and check that each renamed field carries the expected source value, including the null slug and the truncated duration.